The ad controller still sends its callbacks, destroys, failure reports and async requests to the main thread through an old dispatch helper. The rest of the ad stack, including the full-screen loader, ad nodes, config manager, event logger and bidding loaders, is moving to the shared UI-thread runner in the interstitial package. The controller also still uses older bid-result types and the old bid-source setter on its status object. I want the controller to follow the same dispatch path and bid-reporting types as everything else, so there is one threading behaviour and one bid model to reason about.

Right now AdController sends work to the main thread with MainThreadHandler in several places. These are notifyFailure, the onAdShow callback that calls notifyLoadSuccess, showAd handing off to showAdNow, requestAdFromConfigAsync, requestHighEcpmAsync, and the inner loaders' notifyFailure, notifyNoFill and notifyCacheFailure paths. destroyAsync is the odd one. It uses MainThreadHandler.postWithFlag with false, not a plain post. The sibling classes are switching to UiRunner from ad.interstitial: FullScreenAdLoader, AdNode, UserManager, EventLogger, CsjBiddingAd and AdConfigManager. If the controller stays on the old helper, two dispatchers coexist and their ordering relative to each other is unclear.

The mapping seems direct. Plain posts become UiRunner.post. The flagged destroy call matches UiRunner.runInUIThread with the same false argument, which is how FullScreenAdLoader now calls its show, click, close and video-complete handlers. I'll import ad.interstitial.UiRunner at the top. I could wrap the runner in a private helper inside the controller, but that would just bring back a local indirection when every other class calls UiRunner directly. Calling it directly keeps the call sites easy to search.

The bid side has to change too. AdNode now holds an AdController as its strategy, not AdLoadParams, and builds AdController.AdFacade. Its results are BidReport.Info, not BidPricing.BidResult. To match, the controller's bid-info handling should read info.detail as BidReport.Item and keep using getCode, getKey and getValue on it. The status setter becomes setBidSourceId, still taking info.bidSource. The surrounding logic should stay exactly as it is: the bid status set to 2, the redundant re-check of getBidStatus, and setBidResult/setBidPair when a detail exists. This is a type and name alignment, not a behaviour change.

There are edge cases to check. I need to confirm that UiRunner.post has the same semantics as MainThreadHandler.post, meaning it always enqueues rather than running inline when already on the main thread. Code like showAd depends on adConfig being assigned before showAdNow runs, and the inner notifyFailure path posts to notifyFailure, which posts again to reportResult. That double hop should keep the same timing. I also need to know what the boolean in runInUIThread means compared with postWithFlag's flag, so destroyInternal doesn't start running synchronously from a background caller. These are probably equivalent, but the runner's implementation needs a look.

Beyond this class, other callers of MainThreadHandler, the old bid types, and setBidSource on the status object probably still exist elsewhere and need the same treatment. Once nothing references the old helper or types, I can decide whether to delete them.

For tests, I want to pin down that each async entry point (notifyFailure, requestAdFromConfigAsync, requestHighEcpmAsync, destroyAsync, the show path) runs its target on the main looper and doesn't run inline. Posted tasks should run in the order they were submitted. For the bid path, a test should feed an info object with and without a detail and assert that the bid source id, bid status 2, and the result code and key/value pair land on the status as before.